The settings list content builder, like many of our other single-argument callbacks, implements the unclear project-local interface O1.c_2 through a method named l. This should be the standard Kotlin one-argument function type with its usual invoke entry point. Then these callbacks can be handed directly to LazyColumn and the other composable APIs, and they read the same as everywhere else. Behaviour must not change: same kinds, same entries, same order.

SettingsListContent holds a kind and a payload and implements O1.c_2 by overriding l(Object). Kind 0 expects a Context payload and builds the lazy column from SettingsListEntry instances 0 through 4. Each entry is wrapped in a P.a with a fixed key and added through s.g_2.N, and the spacer comes last. Any other kind expects a List. Nothing in that logic depends on the interface name. The interface only gets in the way because callers such as showSettingsList and LazyColumn are being moved to accept kotlin.jvm.functions.Function1.

The simplest fix is a rename of the contract. I implement Function1, rename l to invoke, and import Function1 beside Unit and Intrinsics. I leave the switch body alone, apart from dropping some stray blank lines. I could keep O1.c_2 and wrap each instance in an adapter at the call sites. That would leave two parallel function types in the codebase, and the same move is happening across PlaceAction, NodeAction, LazyItemsBuilder, ThemeWrapper, ItemAccessor, ToolListBuilder and LazyItemLambda, so a direct switch is more consistent. The raw Function1 is fine here because the payload is already cast by hand. A wrong payload type still fails with ClassCastException, as the comment says.

Every place that calls .l on these objects, or casts to O1.c_2, has to move to invoke and Function1 as well. LazyItemLambda's callback loop is one example. Any other users of O1.c_2 probably need a look too. A test should invoke kind 0 with a Context and check that five entries are added in order with their keys unchanged. It should also check that a wrong payload type still throws ClassCastException.